I18NErrorString_.equals throws instead of returning false in two cases: when it is handed an object of another type (ClassCastException), and when errorMessageId or translatedString is null (NullPointerException). Equality checks should never throw. Two instances with matching null fields should compare equal.

Right now equals only guards against a null argument. It then casts straight to I18NErrorString_, so passing an object of any other type throws ClassCastException. After super.equals passes, it calls this.errorMessageId.equals(...) and this.translatedString.equals(...), which throw NullPointerException whenever this instance's fields are null. If only the other instance's field is null, those calls just return false. Replacing the null guard with an instanceof check covers both null and foreign types. I keep it before the cast and before super.equals, and I leave the existing order and comment about super.equals alone.

For the fields, I use a null-aware comparison: null equals null, null differs from non-null, and otherwise the fields' own equals decides. A test should cover a null argument, a plain String or a base I18NString_ argument, both fields null on both sides, and a null on one side only, checked in both directions. A matching hashCode, if there is one, probably needs a look for the same null handling.